The occupancy timing screen misbehaves in two ways. When the free period is already over, the ticker does not switch cleanly to counting up. The screen also never learns which charge gun the session belongs to. Both callers that open the screen should hand over the gun info, and an expired free period should start counting up at once.

Today, when the response comes back, the code sets `countdownSeconds` to the remaining free seconds only when `elapsedSinceFree < 0`. Otherwise it leaves the field at whatever it held before, and that value is probably a leftover from an earlier response or the default. If that value is stale and non-zero, the ticker keeps counting down after the free period has ended. Setting it to 0 in the else branch makes the switch to count-up happen on the first tick, as the comment says. I'll extend that comment so it covers this case. A test should check that a response with non-negative elapsed time leaves `countdownSeconds` at 0.

Separately, the fragment reads only `payType` and `lotName` from its arguments. I'll also read a parcelable `chargeGunCodeRes`. Both launching fragments, the V2 charge status one with payType 1 and the countdown one with payType 0, need to put the gun code under that same key. If the key is missing, the field stays null, so any later use of it probably needs a null check.